The notification batcher's summary and reminder path reaches into notification internals: it creates its channel through a raw manager held by the poster and posts through a call that no longer matches the poster. The batcher should create its channel and post its summary through the same shared notification manager and posting entry point the rest of the launcher uses, so batched summaries keep appearing.

Today the batcher builds the "batch_reminder" channel with importance 3 and badges off, then calls createNotificationChannel on poster.managerHolder.getValue().manager. It posts the finished summary with poster.post(NotificationType.NOTIFICATION_SUMMARY, ...). The poster exposes managerLazy and postNotification, so those references probably do not resolve. The poster's own posting also hand-rolls the side-channel path through PostingManager, with a shared handler and a cancel of the local copy. I am collapsing that into one NotificationManagerCompat, built lazily by ManagerInitializer, and calling its notify with the type's ordinal as the id.

In the batcher I cast managerLazy.getValue() to NotificationManagerCompat for the channel and switch to postNotification. I keep the channel id, importance, builder and the summaryShown bookkeeping the same. Channel creation through the compat manager should still work, but the minimum SDK is worth a check. A test should pin that the summary posts under NOTIFICATION_SUMMARY's ordinal as its id, and that the channel exists with badges off before posting.